The customer picker adapter still uses names left over from a warehouse or category list. Its view holder is called a "cloud warehouse" holder, the backing list is called "type infos", and the click callback's customer argument is called "typeInfo", even though every item is a tenant customer. Anyone reading or extending the picker is misled about what it shows. I want the internal names to describe customers, with no change in behaviour. The existing setter that callers use to replace the list should keep its current name so no calling code breaks.

The adapter holds a List<TenantCustomer>. For each row it shows getCustomerName() in the type_name text view and shows the type_ischeck icon when getSelected() equals the row position. A row click passes the position and that list entry to OnItemClickListener.onClick, and getItemCount returns the list size. It works. The problem is that the names describe something else: the nested holder is CloudWarehouseViewHolder, the field and constructor parameter are typeInfos, and the listener parameter is typeInfo. They look like leftovers from an adapter that listed warehouse types. Every reader has to work out that "type info" here means a customer.

I plan a pure rename. The nested holder class becomes a customer holder, used as the adapter's generic argument, in onCreateViewHolder and in onBindViewHolder. The list field and the constructor and setter parameters become customerList, and the onClick parameter becomes tenantCustomer. Parameter names in an interface do not affect implementers, so that rename is free. I am keeping setTypeInfos as the method name. Renaming it would read better, but callers elsewhere use it, and I want this change confined to this file and free of risk. The layout ids type_name and type_ischeck, and the holder fields typeName and typeIsCheck, also stay. They are tied to layout_choosetype_item, which the adapter probably shares with other pickers, so renaming them is a separate job.

The risk is the holder class. It is a public nested class, so other code could refer to ChooseCustomerAdapter.CloudWarehouseViewHolder, for example in a cast or an item decoration. I still need to search the project for that name before renaming. It is the only identifier whose rename can break a caller. The constructors and setTypeInfos keep their signatures by type, and the selected field and getSelected are untouched.

Behaviour must stay exactly the same. The comment about the click lambda stays as it is: the lambda captures the bind-time position and reads the list again on click, so the list must still hold that index. The null-handling is also unchanged. A null list passed to the constructor or setter still fails in getItemCount, and a click with no listener set still fails, as before. The rename neither introduces nor resolves those conditions, and I am not trying to change them here.

Since nothing observable changes, a test should pin down the current behaviour so the rename can be checked against it. Build the adapter with a few TenantCustomer items and check that getItemCount matches the list size. Check that each bound row shows the matching customer name. Check that the check icon is visible only on the row at the selected index and is not visible on the others. Check that clicking a row calls the listener with that row's position and the same TenantCustomer instance. Also check that calling setTypeInfos with a new list changes the count and the names shown.